The image-loading code in HomeHorizonHolder and in several other screens and view holders calls the image library through short, opaque names: b_2 for the entry point and e for request options. That makes these calls hard to read and search for. They should use the library's readable class names, with no change in behaviour.

In HomeHorizonHolder, when an advertise entry has a logo, the holder loads it into mIcon. The chain is b_2.w(mIcon), then t with the image URL, then a with e.n0().V(product_placeholder), and finally x0(mIcon). The imports pull in com.bumptech.glide.b_2 and com.bumptech.glide.request.e. Nobody can tell from those names that b_2 is the Glide entry point and e is RequestOptions. The same pattern repeats in StoreDetailActivity, SeckillListFragment, the home icon and delivery holders, the customer-leave holders and the product and member fragments.

I'll swap in Glide and RequestOptions in the imports and at each call site. I'll also update the fully qualified com.bumptech.glide.b_2 reference in MemberVipSaveMoneyFragment. The chained method names (w, t, a, n0, V, x0) stay as they are, so the call shapes don't change. This only holds if the library on the classpath actually exposes classes under those names. I still need to check the dependency, because otherwise nothing compiles. Any file I miss keeps the old imports and stays unreadable, so I should search for every remaining b_2 and request.e reference. A compile plus a check that placeholders still appear is the right test.